Feature codes such as 200 for do-not-disturb, 208 for mobility and 216 for call center are written as bare numbers throughout the app core and the XSI library: in LoaderData's getFeature/setFeature switches, in the featureSetCommands table, in CallSettingsData, XsiRequestManager, XSIManager and MobileLinkActivity. Reading the code, nobody can tell which feature a number stands for, and a typo silently maps to the wrong feature or to none. The codes should be referred to by meaningful names shared by both the library and the app, with no change in behaviour or in the numeric values.

LoaderData keeps one LoaderDataEntry per feature. Both getFeature and setFeature pick that entry by switching on an int command: 200 through 208, then 210, 211, 213, 214, 216, 217, 218, 220 and 221. The static featureSetCommands array lists the same codes in an order that must match featureNames. That order is not ascending: 216, 217 and 218 come before 214. Whoever edits that table has nothing but the raw numbers to check it against. The same integers show up in CallSettingsData, in XsiRequestManager's isFeatureSupported checks and parse calls, and in XSIManager and MobileLinkActivity's postLoad and isFeatureLoaded calls.

The root problem is that the numbers have no single named source. Each file restates them, so the shared meaning lives only in the reader's memory. The library already has a Constants class in com.belrito.android.xsilibrary. It is the natural home for CALLCONFIG_MSG_* names, because the library owns the XSI feature model and the app core already depends on it. An enum or a local set of constants in LoaderData would clash with the int-based APIs used everywhere, such as setFeatureData, Loaded and isFeatureSupported. A local set would also create a second source of truth. Plain static final int constants keep every signature as it is and can still be used as switch case labels. That last point matters: the labels only compile if the constants are compile-time constants, so they have to be declared static final with constant initialisers.

In this file I import Constants and replace every literal with the matching name. I keep the non-ascending order of featureSetCommands exactly, so that it still lines up with featureNames: DONOTDISTURB through SEQRING, then CALLCENTER, BASICCALLLOGS, ENHANCEDCALLLOGS, then VOICE_MESSAGING, VOICE_GREETINGS, VOICE_MESSAGES. Some names are not obvious from the fields they select. 214 maps the voiceManagement field to CALLCONFIG_MSG_VOICE_MESSAGING, 211 maps simRing to CALLCONFIG_MSG_SIMRINGPERSONAL, and 210 maps to CALLCONFIG_MSG_LICENSE19. Each name has to carry the old value exactly, or a feature will quietly go to the wrong slot.

Some edge cases stay out of this file. LoaderData has no entries for 209, 212, 215 or 219, so those stay in the default branch. CallSettingsData does handle 212, 215 and 219, which get CALLCONFIG_MSG_CALLWAITING, THIRD_PARTY_VOICE_MESSAGE_SUPPORT and CALLCONFIG_CALL_RECORDING. Its 209 case for broadworksImrn stays a bare literal for now, and I'll probably give it a name later. Two constants must never share a value: because they are case labels, a duplicate would be a compile error, and that helps here.

The same substitution goes into CallSettingsData, into XsiRequestManager's service-info checks and its parseBroadWorksEnabledServicesXmlResponse calls, into XSIManager's load switch and its mobility-matched check, and into MobileLinkActivity's postLoad and menu visibility calls. Other callers that pass raw codes still need a look so that none are left behind.

A test should assert that each constant keeps its old value: DONOTDISTURB is 200, CALLCENTER is 216, VOICE_MESSAGES is 221, and so on. It should check that featureSetCommands still equals 200, 201, 202, 203, 204, 205, 206, 207, 208, 210, 211, 213, 216, 217, 218, 214, 220, 221 in that order. It should also round-trip every code in that array through setFeature and getFeature and get the same entry back.